TaskUtils offers main-thread posting helpers under two parallel sets of names: post2, postDelayed2 and removeCallbacks2, alongside post, postDelayed and removeCallbacks. Call sites across the app use the "2" variants. All callers should go through one set of names, so the API reads clearly and the redundant variants can be retired.

In this download manager, the error paths hand showAbnormalToast and showWrongFileToast to TaskUtils.post2. Elsewhere in the app, code uses post2, postDelayed2 and removeCallbacks2 in the same way to run work on the main thread, for example in InstallHelper when the current Looper is not the main one. Keeping a second copy of each helper is confusing. The names say nothing about any difference, and as far as I can tell callers choose between them at random. I plan to move every caller to the plain post, postDelayed and removeCallbacks. I am not adding a third wrapper.

This only helps if the plain helpers behave like the "2" ones, posting to the same main-thread handler. I still need to check that in TaskUtils. Pairing matters too: a runnable scheduled with postDelayed has to be cancelled with removeCallbacks on the same handler. So OneLoginTimeViewModel has to switch both calls together. There are other callers beyond this file, and all of them must move before the "2" variants can go. A test should confirm that the toasts still show on the main thread and that a cancelled delayed runnable never runs.